Saving the shared-disk SSO settings can fail when the stored SPR setting has not been fetched yet, because the save step assumes a value is always there. The save should complete normally in that case. The SPR choice should be written back only when a stored value exists to compare against and the choice differs from it.

Right now the save path reads pm.getSPRSetting() and calls equals on it straight away, inside the check that decides whether the SPR or Dynamic LUN radio choice differs from what is stored. The old comment says this only works if fetchGlobalAttribute has already run. That call both fetches the setting and sets diskGroupDelegate. If it has not run, getSPRSetting() probably returns null, and the equals call throws partway through the save.

The simplest fix is to guard on currentSPRSetting being non-null and wrap the existing either/or condition in parentheses so the guard covers both branches. I prefer this to forcing a fetch here. A null also means diskGroupDelegate is probably unset, so writing through it would be wrong anyway. Skipping the write-back is the right behaviour, and the comment needs rewording to describe that. Tests should cover three cases: a null setting with either radio selected, which should not throw and not call setSPRSetting; "1" with SPR enabled, which should not write; and "1" with Dynamic LUN selected, which should write "0".